The drag-panel listeners in the fragments package implement the drag-top-layout callback through unclear single-letter names: interface f, state type g, and overloaded methods all called a. Nobody can tell which callback is refresh, sliding or state change. They should use the library's readable listener and panel-state names so the EXPANDED-triggered peers reload is easy to follow and maintain.

Right now OverlayPanelStateListener implements f and overrides three methods all named a: one with no arguments, one taking a float, and one taking a g status. Only the g overload does anything. When the status equals g.EXPANDED it sends ClientGetStreamPeersEvent.getStreamPeersQuery(fragment.streamId, 100, 0) through QueryDispatcher.instance. The COLLAPSED branch is empty. Because the overloads differ only by parameter type, the names hide which callback is which. I am switching to DragTopLayout.PanelListener with onRefresh, onSliding(float ratio) and onPanelStateChanged(DragTopLayout.PanelState), and comparing against DragTopLayout.PanelState constants.

This is a rename across the whole API surface, not a local alias. DragPanelListener and DragPanelListener2 need the same treatment. The callers in OverlayFragment also move to closeTopView, setTouchMode, listener and addHeart, and other callers probably need a look too. The behaviour must stay the same: only EXPANDED sends the query, with the arguments 100 and 0. A test should check that onPanelStateChanged(EXPANDED) sends exactly one peers query for fragment.streamId, and that COLLAPSED, onRefresh and onSliding send none.